The crypto purchase screen does not pick up the user's saved currency, so whatever later relies on it works with the wrong value. The service-fee lookup also needs to build its call and address the same way the other screens now do, so the fee is actually fetched.

In setupListeners, CryptoActivity reads the currency with session.getString("currency"). The symbol is read under the capitalised key "Symbol", and the currency is probably stored under "Currency" too. If so, the lowercase lookup misses and the field holds a default or empty value. I'll read it under "Currency", but I still need to check where the session value is written so the key really matches.

The fee lookup goes through createApiService().c(...) and .a() + "/getservicefee". The names c and a are unclear. Neighbouring callbacks are moving to create(ApiService.class), enqueue and errorBody(), so this call should use create() and baseUrl() to match. The base URL probably ends in a slash, so I'm dropping the leading slash to avoid a double slash in the path. That's worth confirming.

A test should check that the currency read back equals the value saved under "Currency". It should also check that the fee request goes to the base URL followed by getservicefee, with a single slash, and that failure still calls hideProgress.